The punch screen opened from the widget is split across two classes: the activity renders one, and the shared screen class only forwards to it. The screen should live in one place and the activity should render it directly. Widget punching should be tested for both clocking in and clocking out.

Today PunchActivity's composition builds a PunchScreenContent with the activity and the dark-mode flag. It passes that into AppColors.AppTheme through the remembered lambda keyed -640373449. Meanwhile PunchScreen's variant 0 just constructs the same PunchScreenContent and calls it, so it adds nothing. I am moving that body into PunchScreen's variant 0. It covers the remembered interaction source, the click action rebuilt when the activity instance changes, the root made clickable unless the activity's counter is 1, and the box and column layout. The activity should then build PunchScreen(0, this, dark) in place of the old class. The import switches, and the lambda key and the 48 flags stay as they are. The dark flag goes through as PunchScreen's flag, and the activity goes through as the payload.

Other code needs a check: PunchScreenContent probably has no remaining users once this lands. The SOS card now also renders a PunchScreen for its location-permission button, with labels from PickerSingletons. The test should pin the full widget flow. Holding PŘÍCHOD shows "Příchod zapsán" and opens a shift on the server for the chosen event. A second launch then shows "Ukončit směnu", and holding ODCHOD shows "Odchod zapsán" and clears the shift both locally and on the server.